The text-styling spans that apply Compose drawing settings to an Android TextPaint are written against classes and accessors with unclear names, such as f1_2.b.a(), g1_2.b.c(), i_2, j_2 and l_2.a(...). Nobody can tell from reading DrawStyleSpan which cap or join a branch handles, or which stroke property each call reads. A wrong mapping would go unnoticed. I want this span, and the shader-brush span beside it, to use the public Compose graphics API by name. The paint they produce must stay the same, including the documented fallbacks and the clearing of an earlier path effect.

DrawStyleSpan takes a draw style of type f_2. In updateDrawState it branches on that style. The object i_2 sets Paint.Style.FILL. An instance of j_2 sets STROKE, then copies f(), d(), c() and b() into strokeWidth, strokeMiter, strokeJoin and strokeCap. It also sets pathEffect from e() through l_2.a. The two private extensions compare against companion accessors. For caps, b.a(), b.b() and b.c() map to BUTT, ROUND and SQUARE. For joins the order differs: b.b() is MITER, b.c() is ROUND and b.a() is BEVEL. Nothing in the names says which is which, and that mismatch is exactly the kind of thing a reviewer cannot check.

The fix is to write against the real types: DrawStyle, Fill, Stroke, StrokeCap and StrokeJoin. I read the named properties width, miter, join, cap and pathEffect, and convert the path effect with asAndroidPathEffect(). I could keep the current names and add comments explaining each accessor. But comments drift, and the compiler would still not catch a swapped constant. Named constants such as StrokeJoin.Bevel make each branch of the when self-evident.

Behaviour I must keep:
- An unknown cap still falls back to BUTT, and an unknown join to MITER.
- A Stroke with no path effect still assigns null, so an effect left from an earlier pass is cleared.
- Fill is an object, so its branch stays an equality match, while Stroke stays an is-check.
- The constructor parameter type changes to DrawStyle. Call sites probably already pass that type under its current name, but I still need to check them.

ShaderBrushSpan gets the same treatment. It now uses Size, ShaderBrush and createShader. Size.Unspecified replaces l_2.b.a() as the "no size yet" sentinel. For alpha, I am replacing the j_2.a helper with inline code. The new code skips NaN, clamps to 0..1, scales by 255 and rounds. I still need to confirm that the helper did exactly that, particularly for NaN and out-of-range values. Alpha must still be applied before the size check.

Tests should pin down the following:
- Each StrokeCap maps to the matching Paint.Cap, and each StrokeJoin to the matching Paint.Join. The join case matters most given the shuffled accessor order.
- Fill yields FILL.
- A Stroke sets width, miter, join, cap and style.
- A Stroke without an effect, applied to a paint that already has one, leaves pathEffect null.
- For the shader span: alpha 0.5 gives the rounded value, NaN leaves the paint's alpha untouched, and an unspecified size sets no shader.
- Once a size is set, the span attaches the shader that createShader returns for that size.